On the explore screen the "see more" card at the end of each carousel (trips, cabins, points of interest) does not say which kind of entity it belongs to, so it cannot open the full list for that type. The bookmark icon on an explore card also acts differently from the one on the entity list card, which opens the add-to-list dialog. I want each "see more" card to open the list for its own entity type, and the bookmark on explore cards to behave like the list card's. Tapping through the explore tab should be predictable and consistent.

Today `ExploreCardsPager` builds all three "see more" cards the same way, with `ExploreCardSeeMoreItems(seeMoreClick(showAll))`. That call passes no entity type, so the trip, cabin and POI carousels end with the same click handler. `showAll` can take an `EntityType`, which is why I think this is the bug: the information is there at each call site but gets dropped. The bookmark icon on `ExploreCard` calls `toggleBookmarkClick(item)`. In `EntitiyListCard`, the same icon posts `ShowAddToListDialog(item)` on the EventBus, so the two cards probably disagree on what a bookmark tap does.

For the carousels I'll pass a trailing lambda at each call site, `showAll(EntityType.TRIP)`, `CABIN` and `POI`. The type then sits right next to the items it belongs to. A shared helper would still need a type parameter and would hide which one each carousel uses. The preview can then call `ExploreCardSeeMoreItems {}` directly, and the separate preview content function is no longer needed. For the bookmark I'll use `ShowAddToListAction(item)` as the `onClick` of `clickable`, so the explore card probably ends up on the same add-to-list path as the list card. I still need to check that this action really goes through the dialog and does not toggle the bookmark directly.

The nav host needs matching changes. The destinations will call `ExploreCardsPagerRoute`, `ExploreAllEntitiesRoute` and `ExploreAllListsRoute` and hand them the back stack entry. That matters most for `list/{itemType}`, where the screen has to read the path argument to know which type the user asked for. `startDestination` must still be "explore", as the comment there says. The card image will use `ExploreCardImageUrl(transformer, item)` as the `imageModel`. I need to confirm that it still defers work the way the comment above it describes, so the image model is produced when the image loads and not on every recomposition. Elsewhere, `isBookmarked` is now read as a property in `EntitiyListCard`, and the new `ListCard` only uses its media-based image when `media` is not empty. Any other callers of the old route functions or `isBookmarked()` still need a look.

A test should tap the last card of each carousel and check that the nav controller lands on `list/{itemType}` with the matching type. It needs one case per carousel, because all three taking the same path is exactly the failure. The carousel that ends in the "see more" card has a `cardIndex` equal to the item count, so an empty carousel should be covered too. Another test should tap the bookmark on an explore card and check that the add-to-list flow starts, as it does from the list card.